Every call to connectAsync or closeAsync on WebSocketClient leaves a thread behind, even after the connect or close task has finished. A long-running app that reconnects often slowly builds up idle threads. Each background thread should end once its task is done.

Right now connectAsync and closeAsync each create a fresh executor with Executors.newSingleThreadScheduledExecutor, submit one task to it, and drop the reference. Nothing ever shuts that executor down, so its core thread stays parked after the task returns. The existing comment says the connect task holds the thread for the whole connection, which is fine. The problem is that the thread outlives the connection, and every reconnect or close adds one more.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown right after submit. shutdown does not interrupt the submitted task and still lets it run, so connect and close behave as before and the thread exits when they finish. shutdownNow would interrupt the task, which is wrong here. A shared executor kept as a field would be a larger redesign that needs its own lifecycle handling. A test should check that after connect and close complete, the thread count does not grow with repeated calls.